The navigation argument classes for the user page can be read from a Bundle but cannot be turned back into one. Callers that need to pass userId and the selected tab to navigation or saved state have no matching way to write them. Add this, using the same keys the reading side expects, so that a round trip gives back the same values.

UserPageNavDestFragmentArgs already has a fromBundle path that reads "userId" and "userPageTabType", with UserPageTabType.HOME as the default, but nothing writes those values. I want a toBundle that puts userId as a string and the tab type under the same keys fromBundle reads. The tab type is not a primitive, so I check whether UserPageTabType is Parcelable or Serializable and store it that way. If it is neither, I throw UnsupportedOperationException with a clear message instead of dropping the value without a word. UserPageTabType is probably an enum, and enums are Serializable, so the Serializable branch is the one that will most likely run. I keep the same structure the WebFragmentNavArgs version uses so the arg classes stay consistent.

The key strings are the thing that can go wrong. They have to match fromBundle exactly, or the value is lost and the default comes back without any error. A test should build the args with a non-default tab, call toBundle, pass the result to fromBundle, and check that both userId and userPageTabType come back equal. The equals override makes that comparison direct. Other arg classes get the same method, so the same round-trip test applies to each of them.